On a shop or delivery trip's screen, tapping the drop-off opens the route screen, but the route ends at the pickup instead of the drop-off, so the rider sees the wrong destination. Tapping should show the route to the trip's real drop-off. A trip that has no drop-off should still open the route screen, at the pickup. While in this screen, a few more problems need fixing. The edit check should compare cash for every status code except 21. The screen should not crash when it opens without trip data. The chat alert should not leak audio players.

The route-screen handler in BookingActivity builds two PlacesResult values and passes them to tripNavigator.openRouteActivity. The pickup uses getStartLat and getStartLng, which is correct. The drop-off also parses getStartLat and getStartLng, so the route always ends at the pickup. The end address is right, but the coordinates are wrong. That is the whole cause of the visible bug.

I'll use getEndlatitude and getEndlongitude for the drop-off. I won't assume every trip has an end point, though. I'll check that both values pass StringUtils.isNotBlank, and fall back to the start coordinates when either is blank. That way a trip without a drop-off still opens the route screen at the pickup. Parsing the end fields without a check would fail on a blank value, and the surrounding catch would swallow it, so the screen would never open. I'd rather keep the old behaviour for that case than lose the navigation.

The edit-detection method compares each field in the form against tripStatus. Today it compares cash only when getTripStatusCode() is 22. The rule we want is to compare cash for every code except 21. I'll change the condition to != 21 and update the comment above it to match, so the comment and the code don't drift apart again. The other clauses stay as they are, including the order-number one, which is only checked when isNotBlank passes.

In the batch-marker setup, data is taken directly from getBatchBookings(). The code after it adds a "Z" point for return-run trips. If it adds that point to this list, it probably changes the list held inside tripStatus, so each redraw could pile up extra points. A null list would also crash it. I'll take a new ArrayList copy, or an empty list when the value is null. A copy costs little and removes both risks.

The remaining changes are small and independent. playChatAlert creates a MediaPlayer and never releases it, so each alert leaks a player. I'll keep a reference, set an OnCompletionListener that calls release, and then start it. In onCreate, tripStatus comes from getParcelableExtra("TRIP_DATA") and can be null. The code calls ValsatoUtils.isSpecialTrip(tripStatus.getData()) before the possible early return, so a missing extra crashes there. I'll guard that call. onResume runs even after the early return and calls isBatchTrip and then fetchBatches on tripStatus.getData(). I'll add a tripStatus != null check in front of it. isBatchTrip probably reads tripStatus too, so the null check has to come first. I still need to look at other lifecycle methods that might touch tripStatus on the early-return path.

The test should pin down the reported bug from start to finish. It should create a trip with a non-ride service code, such as 25, whose pickup and drop-off differ. Then it opens BookingActivity with TRIP_DATA, taps dropOffTv, and checks that StopSelectionActivity is started for a result. Finally, it reads the last stop from MultipleStopsDataWrapperImpl and asserts that it matches the drop-off coordinates, 24.90 and 67.05, not the pickup. The shared acceptedTrip helper needs a service parameter whose default stays at 23, so existing tests keep working.